The data-source class used for backend requests is declared with two type parameters: the data type and a second one that is supposed to be the request type. Callers fill that second slot inconsistently. In the prehandover data manager it holds the concrete request class, elsewhere `HttpRequestable`, `String`, or even a bean type. The slot adds noise and misleads readers without making anything safer. The class should take only the data type it produces. All existing callers, including this prehandover data manager, should build and behave exactly as before, just without the extra type argument.

Every observable factory in this data manager builds its result the same way. It creates a `ModelSource` with the context, the server option, a concrete `PrehandoverServerInterface` request object (`GetMatterList`, `GetPrehandoverTagList`, `SubmitTextMatter`, `SubmitMatter`, `GetMatterDetail`, `GetMatterPlaceList`, `GetMalfunctionMatterRemarkList`) and a `Func1<String, X>` that parses the result text. Each declaration spells out two type arguments. The first is the bean type the source yields. The second repeats the class of the request object passed to the same constructor.

That second argument does not carry its weight. The `ModelSource` constructor takes the request as a plain `HttpRequestable` and the parse function as `Func1<String, T>`, and nothing in these callers asks the source to hand the concrete request type back. Other call sites show how loosely the slot is treated. `AccessCredentialsDataModel` writes `HttpRequestable` there. `OtherDataModel` writes `ModelSource<String, String>`. `UnitInfoDataModel` writes `ModelSource<String, UnitInfoBean>` and passes a null request. In that last case the bean type probably sits in the other slot, while its validity function is typed on `UnitInfoBean`. A parameter that callers fill with whatever compiles documents nothing, and it makes such mix-ups easy.

I considered keeping the parameter and tightening it with a bound such as `extends HttpRequestable`. That would still force every caller to restate the request class, and I see no code that would benefit from knowing it statically. The disk key is worked out from `getHttpRequestArgs()` on the interface. Raw types would remove the noise but give up checking on the data type, which is the one type that matters. So `ModelSource` keeps a single parameter `T`, and every caller names only the bean type.

Here, that means dropping the second type argument from each `new ModelSource<...>` in the seven factories and touching nothing else. The constructor arguments, the parse functions and the chained validity and caching setup stay as they are, so runtime behaviour should not change. The wider work matters more. Methods whose signatures mention the two-argument form have to change too, such as `getAccessCredentialsObjListObservable`, and `BaseBuzObjDataManager.getBuzObjListObservable`, which it calls, probably does as well. Any subclass or other file that still writes two type arguments will fail to compile until it is updated, so the build itself will find the remaining sites.

A few edge cases need a look. The null-request case in `UnitInfoDataModel` must still work. `getDiskKey` returns null for a null request, so a source with no request presumably falls back to cache and default data. Its declared type becomes `ModelSource<UnitInfoBean>`, which finally agrees with its `Func1<UnitInfoBean, Boolean>` validity check. The branch in `getMatterDetail` that returns `Observable.just(localMalfunctionClass)` does not touch `ModelSource` and stays the same.

Tests should pin down that removing the parameter changes nothing observable. For a request built like the ones here, a source should still parse the result text through the given function and emit that value. `setIsDataValidFun` should still accept a `Func1<T, Boolean>` and reject invalid data. `ignoreNetworkFail` on the access-credentials list source should still apply. A null-request source should resolve from cache or default data without attempting a network call. Past that, a clean compile of every module that uses `ModelSource` is the main check.